When the add-lecture screen sets its app bar title, it looks up the menu entry with a bare number, 32. Nothing says what that number means, so it is easy to get wrong. Use the named lectures menu entry, so the lookup reads clearly and agrees with other menu lookups. The title should look the same as it does now.

Right now the title setup in AddLectureFragment indexes baseViewModel.sparseMenuItems with 32 twice: once to check that the entry exists, and once to read its name for setTitleText. After that it sets the Arabic subtitle and shows it. The magic number hides which menu entry this is, and a future renumbering could silently break the title. The MenuItem model probably already has a named key for lectures, LECTURES_TE. I'll import MenuItem and use that key in both places.

I need to confirm that MenuItem.LECTURES_TE really equals 32. If it doesn't, the title quietly stops changing, because the null check skips the block. The behavior should otherwise stay the same: no entry means no title or subtitle change. No other file needs editing for this. A useful test gives sparseMenuItems an entry under that key and checks that the title text comes from its name and that the subtitle appears. It should also check that nothing changes when the entry is missing.